Exceptions caught in the beneficiary list adapter are currently reported through an in-house ErrorLogger. The SweetAlertDialog class is imported from a local `sweet` package. The app wants error reporting consolidated on Firebase Crashlytics, so that crashes and handled exceptions from the beneficiary screens show up in one dashboard. It also wants the dialog taken from the published SweetAlert library. Caught exceptions should still be reported with the class tag attached, and the existing dialogs should keep working.

In BeneficiaryAdapter, every catch block in the row view building, the delete request, the transfer prompt and the confirmation dialog does the same thing. It calls ErrorLogger.getInstance().setTag(TAG) and then logException(e), and a couple of the blocks also print the stack trace. The confirmation dialogs use SweetAlertDialog imported from `sweet`. The sibling beneficiary fragments and the transfer activity follow the same pattern, except that several validator catch blocks in BeneficiaryCreateFragment call logException without setTag. Some import the logger as `app.util.ErrorLogger` and others as `logging.ErrorLogger`, so moving them together to one backend is probably overdue.

Crashlytics has no tag setter. The closest match to the old behaviour is a breadcrumb through FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e). That keeps the class name attached to the non-fatal report without adding a wrapper class of my own. Writing a new adapter around Crashlytics that mimics ErrorLogger would keep the call sites unchanged. It would also keep an extra layer that nothing else needs, so I am calling Crashlytics directly. The printStackTrace calls stay where they are. SweetAlertDialog moves to cn.pedant.SweetAlert. The calls this file makes on it need to be checked against the published library's constructor and builder methods.

The build has to include the Crashlytics and SweetAlert dependencies, and Firebase must be initialised before the first catch block runs. The other files that still reference ErrorLogger or the `sweet` package probably need the same edit. A compile check across the module is the main safeguard. A test could force an exception in getView and confirm that the adapter still returns its view and records a non-fatal.